The log reporter's API has drifted. Call sites send events through several differently named entry points, and the named arguments to the scene and cloud-candidate reporting calls carry misleading labels: a find-words action is passed as "scene", and a select index is passed as "retCode". I want one coherent, accurately named reporting API so each report's fields are unambiguous and every caller compiles against it.

On the handwriting find-word path, the input-to-screen coroutine calls `reportSceneWithDefaults`. It passes `FindWordsAction.find_words_action_input` under the label `scene` and `ClickScene.find_words_scene_invalid` under `operation`. For user-dict candidates it calls `reportCloudCandidate` with `exposeClickType`, `candidateType`, `keyCount` and `retCode`, where `retCode` is really the selected index, 0. The reporter's parameters are being renamed to say what they hold: `action`/`scene` and `type`/`cloudCandidateType`/`codeLength`/`selectIndex`. These calls use named arguments, so they have to be relabelled to compile. The values stay exactly the same; only the labels move, so the action constant now lands under `action` and the scene constant under `scene`. Positional calls would hide the mismatch, so I keep them named.

The same cleanup touches many other call sites. `sendBuiltEvent`, `reportBuilder`, `reportStat`, `writeLog` and `sendProto` all collapse into `sendReport`. `isEnabled` becomes `isReportEnabled`. The cloud-candidate action classes take `ExposeClickType` instead of `ActionType`. Any remaining callers still need a look. A test should check that the find-words report records the action and scene values in the right fields. It should also check that the cloud-candidate click records CLOUD_MOST_LIKELY or CLOUD_INPUT according to `WxEngineMgr.isReady()`, a code length equal to `emitText.length`, and select index 0.